Many of our Kotlin-interop classes obtain the Unit value through an unclear helper reference, `aa.C_2.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return and local should use the standard Kotlin Unit singleton.

In this class, `invoke` stores `aa.C_2.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `aa.C_2.a` after calling `callback.invoke()` and setting `initializer.initialized`. Because the local is declared as `kotlin.Unit`, that field probably already holds the Unit singleton, so `Unit.INSTANCE` should be the same value. It is still worth confirming that before relying on it. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places, without changing control flow or side effects.

The alternative, keeping the helper and only renaming it, still leaves callers on a nonstandard path, so referencing the real singleton is better. The same edit applies to every class that uses `C_2.a`: both the ones importing `aa.C_2` and the ones using the fully qualified name. Where a file imports `aa.C_2`, I need to drop that import so no unused or conflicting import remains. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `initializer.initialized` still becomes true after the callback runs.